The user-facing API class that exposes account, VIP, purchase, binding and protocol requests hands back values typed as an unclear `z<...>` from a `qs.uf` package. It does not say that these are reactive streams. Callers in the app have to chain oddly named operators on them. The public methods should return standard RxJava `Observable<Response<...>>` types, as their Javadoc already claims. Then callers can use the ordinary `subscribeOn`/`observeOn`/`subscribe` chain and the code reads and maintains like normal RxJava. Behaviour, arguments and forwarding targets should not change.

Every public static method in UltimateUserApi returns `z<Response<...>>`, imported from `qs.uf.z`. This covers bindToken, exchangeToken, getKgRefreshToken, getUserVipInfo, getPurchasedSummary, getGoodInfo, BuyGood, getPartner, getRecentBuyInfo, getJoinBuy, getMallGoodsInfo, both getBuyPage overloads, getBindInfo, both activeOrQueryDeviceFreeLogin overloads, getProtocolVersion and getProtocolContent. The Javadoc on every one except bindToken already says "@return Observable<...>", so the declared type and the documentation disagree. The method bodies are one-line delegations to UserRequests or VipApi, and in one case to a sibling overload.

The cause sits one layer down. UserRequests' Retrofit service interface, UserService, declares its endpoints as `z<Response<...>>`. That is probably true of VipApi as well, and SongApi's SongService does the same. Those interfaces are being moved to `io.reactivex.Observable`, so this facade has to follow. Otherwise its return types no longer match what UserRequests and VipApi hand back. The consumer side is KgApi, which wraps UltimateUserApi.getBuyPage and similar calls. It is moving from `.G5/.Y3/.C5` and a `b_2` return type to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. For that to compile, the facade has to expose a real `Observable`.

I could leave `z` in place and add adapter methods, or wrap each result at this boundary. But `z` is an unclear name, and keeping it would leave two parallel types in use across the request layer. Changing the declared return type to `Observable` across the facade is the smallest consistent change. It matches the existing Javadoc, and since the bodies only delegate, no conversion code is needed. I am therefore only swapping the import for `io.reactivex.Observable` and rewriting each signature. Parameters, argument order and targets stay untouched. The comments about BuyGood forwarding positionally, getKgRefreshToken dropping `expire`, and the deprecated single-argument getBuyPage passing an empty pageId all remain true.

A few cases need care. getProtocolVersion returns a nested generic, `Response<List<ProtocolVersion>>`, so the type argument must stay exactly that. bindToken uses a raw `Response`, and I am keeping it raw rather than inventing a type parameter, because UserRequests' logout-style endpoints are raw too. The two overload pairs, getBuyPage and activeOrQueryDeviceFreeLogin, both need updating. If I change only one getBuyPage overload, the delegating one will not compile.

Other code has to change too. UserRequests and VipApi must return `io.reactivex.Observable` from every method this class calls, and the UserRequests interface is already moving that way. Every caller of UltimateUserApi outside KgApi still needs a look, because any remaining `.G5`/`.Y3`/`.C5` chains or `b_2` holders will break. UltimateSongApi and UltimateKgGiveApi are consumed by KgApi in the same way, so they probably need the same treatment. The build also needs RxJava 2 and RxAndroid on the classpath for `io.reactivex.android.schedulers.AndroidSchedulers`.

A test should pin down that each facade method returns an `io.reactivex.Observable` and emits exactly what the delegated UserRequests or VipApi call emits. It should check that the deprecated getBuyPage(goodsId) produces the same request as getBuyPage(goodsId, ""). It should also check that activeOrQueryDeviceFreeLogin(from) behaves like the two-argument form with duration 0. Finally, a compile-level check through KgApi's subscribeOn/observeOn/subscribe chain would confirm that the types line up end to end.